The homework completion record list shows five blank rows whenever no data has been set yet. Before data loads, or when there is none, the list should be empty rather than filled with placeholder rows. Those placeholder rows look broken to users.

Right now `getItemCount` in HwkRecordAdapter returns 5 when `vData` is null and `vData.size()` otherwise. `onBindViewHolder` wraps all binding in `if (vData != null)`, so those five rows get created but never filled. The existing comment says this outright. The result is five empty item views sitting in the RecyclerView until a list arrives. The fix is to report 0 rows when `vData` is null. Then nothing is laid out before data comes in.

I'll keep the null check in `onBindViewHolder` as a plain guard and reword its comment so it no longer describes unfilled rows. Any screen that relied on the five placeholders, for example as a loading skeleton, probably deserves a quick look. A test should check that `getItemCount` is 0 with no list set and equals the list's size once one is set, including an empty list.